When a user picks a local call allowance step in the change-plan catalogue screen, the call step's price is stored in the local data value. The call value stays stale and the data value is overwritten, so the total price is wrong. A second catalogue load can also carry over default add-on and local step selections from the previous response. Both should be fixed so the totals are correct.

In the local call step selection handler, I set selectedLocalCallStep from localCallSteps[position], but the next assignment writes its price into selectedLocalDataValue rather than selectedLocalCallValue. calculateTotalPrice then runs with the call price counted as data and the real call value left unchanged, so the total is wrong. The fix is to assign selectedLocalCallValue there. The handler's existing assumptions stay as they are: position must index localCallSteps and that step's price must be non-null.

While I'm in this area, the response handler resets selectedBenefitsMap and selectedAddonsMap on each load but not defaultSelectedAddonsMap. It also doesn't clear defaultSelectedLocalDataStep or defaultSelectedLocalCallStep. If a later response has no selected step or default add-on, the old defaults would probably linger. I'll set the add-on map to a new HashMap alongside the others, and set both local step defaults to null before the step loop repopulates them. I still need to check that readers of those nullable defaults handle null. For tests, selecting a call step should change only the call value, leave the data value intact, and produce the right total. Loading a second response without selections should leave no defaults from the first.